The driver info simple card's click handling is built on join point, join point factory, click guard and fast-click checker types imported from a package called `unnamed`. The rest of the project's click-aspect code uses the AspectJ runtime and the app's own click guard aspect, so these types probably do not match or resolve. The card should use the same AspectJ join point types and the same app-wide click guard as its sibling driver views. Repeated fast taps should still be filtered exactly as before, and a normal tap should still run the card's click logic.

Today `onClick` in this card calls `VdsAgent.onClick`, builds a join point through `JoinPointFactory.makeJoinPoint` from a static part set up in `initStaticParts`, and passes it through `ClickAspect.aspectOf()` with a `SimpleCardClickClosure`. The advice path, `invokeClickAdvice`, then `clickAdvice`, gets its guard from `ClickGuard.getInstance()` and asks `FastClickChecker.isFastClick()`. All of these, along with `JoinPoint` and `ProceedingJoinPoint`, come from `unnamed`. `ClickAspect` expects AspectJ's own join point objects, so the card is probably out of step with the aspect it feeds. The neighbouring full card, the action layout and the simple action layout have the same problem, so I am fixing them together in the same way.

My plan is to point the imports at `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`, and to use `com.dortefen.huoyun.aop.ClickGuard`. On AspectJ's `Factory` the calls are `makeSJP`, `makeMethodSig` and the static `makeJP`. On an AspectJ aspect the singleton comes from `aspectOf()`, not `getInstance()`. I considered keeping a separate fast-click checker class, but the project's `ClickGuard` already offers `isFastClick()`, so I call that and drop the extra import. This keeps the guard condition in one type.

I do not want to change any logic. The method signature strings, the source line number 89 and the "method-execution" kind stay the same. The condition stays the same: `handleClick` runs when `ClickGuard.isClickAllowed(guard)` is true or the click is not fast, and `setClickAllowed(guard, false)` then clears the flag. `DriverActionContext` and `DriverActionHelper` still come from `unnamed`, and I leave them alone. The `SimpleCardClickClosure` import goes away while `onClick` still constructs one, so I need to check that the closure class now resolves, probably from this class's own package. The same applies to `FullCardClickClosure` and the other closures. I also need to check that the `Factory` static part type fits the declared type of `clickStaticPart`, which I may need to update.

A test should pin down the behaviour. A single tap on the card runs `handleClick` once. A second tap within the fast-click window is dropped unless the guard's allow flag was set. After an allowed pass the flag is false again. The join point passed to the aspect should report the `onClick` method signature with a `View` argument, so that the aspect's pointcut still matches this card.